The CMS data class can't yet log a travel-agency member in, search places by name across all kinds, or post a comment on a real-time post. Screens that need these features have nothing to call. The class needs requests for each one, returning the server's response.

CMSDataManager already wraps each CMS endpoint as a small method that returns an InputStream. These go through the shared get and post helpers, and the callers parse the XML themselves. I'll follow that pattern. Login posts id and pw to /member/login. Search is a GET to /search with a single word parameter and returns a list of every place type. Reply posts to /realtime/reply/write. I'll document in the login and reply comments that RESULT_MSG "OK" signals success, and that login then carries USER_MID and USER_NAME.

For the reply, callers probably already hold the fields as a String array. I'll take that array and map positions 0 through 5 to memo_id, twt_id, comment_parent, name, email and content. The fixed order is the weak point. A shorter array throws, so callers must pass all six. A test should check each call's path and parameter names, and how the reply array maps to the six fields. The callers that use these methods still need a look.